Several activities in the "my" module, among them the payment-success screen, order screens, comment screens and after-sales screens, are not registered with ARouter. Navigating to them by path fails. Each one needs a stable route path so other modules can open it through the router.

PaymentOrdersSuccessActivity already imports ARouter's Autowired annotation and the ARouter launcher. That suggests it expects its fields to be injected from router extras. The class itself has no Route annotation, though, so ARouter's annotation processor probably never generates a route entry for it. A build call with a path would then not resolve, and injection would have nothing to work with. The same gap exists across the module's other activities: payment, determine orders, order comment, change address, the after-sales screens, the order list and logistics.

I'll add a Route annotation to each class with a path under the "/my" group, named after the screen. Here that is "/my/PaymentOrdersSuccess". The alternative is explicit Intent construction, but that ties callers to concrete classes across module boundaries, which defeats the point of using the router. The paths must not collide. Existing ARouter call sites in other modules still need a look to confirm they use these exact strings. A check should pin down that navigating to "/my/PaymentOrdersSuccess" opens this activity and that its autowired fields get their values.